Robolectric tests in the shop test suite sometimes ignore clicks. If an earlier test taps a ButterKnife-bound view and ends before the looper runs again, the next test's taps do nothing. Each test should start with clicks working, whatever the previous test did.

ShopTest.reset() is called first in every test. It puts the ShopServer back to its seed and clears EventBus's static defaultInstance through reflection, so no subscriber from an earlier test hangs around. ButterKnife's DebouncingOnClickListener holds its own static state. After a click it sets a static enabled flag to false and posts a runnable that turns it back on. If a test ends right after a click, that runnable never runs before Robolectric's next test. The flag stays false, and every bound click in the following test is silently dropped, so the outcome depends on test order.

I will add this to reset(), next to the EventBus clearing, since it is the same kind of leftover static state. I will set the package-private static enabled field back to true through reflection inside the same try, so a renamed field shows up as the existing IllegalStateException. Draining the looper at the end of each test would also fix it, but it needs a teardown hook in every test class, while reset() already runs first everywhere. I will also widen the Javadoc to cover more than subscribers. A test should click, end without idling, and then check that a click in the next test still fires.